Several practice, collection and wrong-question screens have paths no test exercises. Nobody checks that my collection pages through more than ten saved questions without repeating any. Nobody checks that leaving it mid-load is harmless, or that a non-JSON reply for course media leaves an empty list instead of crashing. Nobody checks that an empty or failed question load tells the user why and hides the exam buttons. Nobody checks that a wrong-question record on the second page opens its own entry when an earlier record was skipped. These paths need tests, because they are where the app most likely misbehaves.

The existing tests drive practice, my collection and my wrong questions only along the happy path of the stub server. Every reply is well-formed JSON with data, every request succeeds, and nothing ever leaves a screen while its loader thread is still running. The @Before hook resets ToastUtils.toast by hand, because that static field outlives one test's application. To cover failures and timing I need to control individual replies, and the driver is gaining a scripted server for that. It can reply to a given action with chosen text, hold a request until released, and wait for a request to arrive. Unscripted requests probably fail, the way the cloud tests now rely on.

For my collection, I seed the shared_pref "myCollected" entry for user 1012 with twelve ids and open the screen. I wait for ten rows plus the list's header and footer, scroll to the last row, and wait for twelve. Collecting the first cell of rows 1 to 12 into a set and expecting twelve entries pins down that page two does not repeat page one. Then I hold androidQuestion_getAllQuestion.action, open the screen again, and wait for the request. I call goBack while it is held, release it, and settle. A listener that touches a finished activity would probably kill its thread. The driver appears to record thread deaths, so settling should surface that.

For empty and failed loads, I first reply to androidMedia_list.action with an HTML error page. The practice list should then show only its two fixed rows and not crash on parsing. Then I open two course-media lists; the home grid seems to take only one tap a second, so each practice entry gets its own list. For media 1 I reply "[]", and media 2 is left to fail. For wrong records I reply "[]" to record 2's errorQuestionList, and record 8 fails. The shared helper assertWithoutQuestions taps the row and settles. It then checks the toast, "暂无试题", "暂无错题" or "获取数据失败". It also checks that exam_bottom_layout is INVISIBLE and that the submission button is not shown, since those buttons need questions to act on.

The record-paging test targets a likely indexing bug. Page 1 has ten records, 101 to 110. Record 103 has errorNum 0 and is not listed, so page 1 shows nine rows, and I wait for at least 9 + 2. Page 2 adds 111 and 112. Row 10 should read "试卷111" and "错题数：2". Tapping it must start an intent whose examInfoId is 111 and whose examInfoJson deserializes, via ExamInfoErrorArd, to the name "试卷111". If the screen indexes into the unfiltered reply, or into only the latest page, the skipped record shifts positions and the wrong entry opens. That probably needs a look in DisplayAllErroActivity.

Some supporting changes are needed. practise now reuses a new courseMedia helper that opens the list and waits for its first page. Because of that, it takes the activity from rows.getContext() instead of holding the list activity itself. The manual toast reset leaves this class, probably because the driver now clears ToastUtils on start; the driver now imports ToastUtils. Without that, stale toasts would leak between tests. The new tests declare IOException because the scripted server is closeable.

On edge cases, settling after releasing a held request is what makes the leave-during-load check meaningful. Without it, the reply would land after the test ends. The >= 9 wait on page 1 tolerates whatever filtering the app does, while the exact 11 + 2 after page 2 pins the filtered total.